The response adapter sources do not compile as Java. They import Kotlin's internal collection facade parts, such as CollectionsKt__CollectionsKt, instead of the public CollectionsKt. They also call JsonReader methods that can throw IOException without declaring it. The adapters, including the invoice section one, should build cleanly against the public Kotlin and Apollo APIs so the module compiles.

Right now the invoice section adapter builds RESPONSE_NAMES through CollectionsKt__CollectionsKt.listOf. That is an internal multifile part of Kotlin's collections facade, and Java callers are expected to use CollectionsKt, which exposes the same listOf overload taking an array. The order of the names matters, because selectName returns an index into the list and the switch relies on those positions. That means I keep the array contents and order exactly as they are and only change the owning class and its import. fromJson_2 reads from a JsonReader, whose methods probably declare IOException, so javac rejects the method unless it declares throws java.io.IOException. Wrapping the calls in try/catch would change error behaviour for callers, so declaring the exception is the better choice.

The same two fixes apply to the sibling adapters: EmptyState, ExternalLinkItem, VehicleNoticeInfo, QueryArgument and AstronomyItem. The Section adapter needs more work. Its listOf comes from CollectionsKt__CollectionsJVMKt. It refers to Invoice$Section instead of Invoice.Section. It also reads fields directly where it should use getters such as get__typename() and getType(). A compile of the module is the real check, and a round-trip parse of an invoice section would confirm that the field indices still line up.